Several suspend lambdas declare a local that holds the COROUTINE_SUSPENDED marker but never read it, so each needs an import that serves nothing. Some Compose lambdas also unbox an Integer argument and throw the value away. These dead statements clutter code people read and maintain. The wanted outcome is the same behaviour with the noise gone.

In invokeSuspend, PendingRouteNavigation assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the lines I'm touching reads it; they go straight to ResultKt.throwOnFailure and then read the scope and the pending route. This lambda probably never suspends, so the marker is never returned, but I still need to check the rest of the method for any later use of the name before deleting it. Once the local is gone, the CoroutineSingletons import has no users. I'll apply the same cleanup to ScreenTrackingAction and NotificationPermissionRequest, which have the same dead local.

The ContentLambda and ActionLambda classes get the same kind of cleanup. They call intValue() on obj2 and discard the result. That call would throw if obj2 were null or not an Integer, so removing it drops an implicit type check. Compose always passes an Integer there, so I'm fine dropping it. throwOnFailure stays first, so failure handling does not change. Existing navigation, screen-tracking and permission tests should still pass unchanged.